The note-flags DAO has no method of its own for deleting flags by pattern. Callers that want to remove a note's flags must reach into the generic base-class machinery themselves. They should get a small, documented delete-by-pattern method that reports how many rows were removed, like the other DAOs.

Today PortalNoteFlagsDao only supplies newBo() on top of BusinessLogic<PortalNoteFlags>. Deleting flags therefore means calling the inherited deleteBoCount directly. Nearby DAOs such as SharedAccessStateDao and ChatMemberDao are getting thin, named wrappers around the same base operations. I want the note-flags DAO to match that style with a deleteFlags(pattern, connection) method that forwards to deleteBoCount and returns the long count. It declares the same StatusException and SQLException that the base call throws. I don't add list or insert wrappers because only deletion is needed here. The base class already offers findMatching and findByExample for reads.

The method needs the java.sql imports. An unused java.util.List import comes along as well and should probably be checked. A test should confirm that only rows matching the set fields are deleted and that the returned count matches the number of rows removed.